BitmapUtils cannot hand a caller a saved, scaled-down copy of a picture: code has to decode, resize, fix the orientation and write the file itself. Callers want to pass a picture's path and a size limit and get back the saved copy's path, or null when it fails. They also want to read a picture by path and save a bitmap among the photos, getting back its path.

BitmapUtils already has the pieces: decodeSampledBitmap loads a picture at roughly a requested size, readPictureDegree and rotateBitmap deal with EXIF orientation, and bitmap2File writes a bitmap out and returns the File. What it lacks are simple entry points with the shapes callers expect: compressBitmap(app, pathName, maxWidth, maxHeight, upright), getSDCardBitmap(pathName) and saveBitmap(app, bitmap). I am building these from the existing helpers rather than writing a second decode-and-write path. That way sampling and file placement stay the same as everywhere else in the class. saveBitmap takes the BaseApplication for its signature but does not use it; bitmap2File decides where the file goes.

Failures flow through as null. A picture that fails to decode is never rotated or saved. A failed write gives a null File, and I return null in place of a path. When upright is false, I turn the bitmap by the negative of the EXIF degree. I still need to confirm how decodeSampledBitmap treats orientation, so that this does not rotate twice or cancel a rotation. A test should check three things: a missing path gives null, a large picture comes back as a saved file near the limit, and both values of upright give the expected orientation.